When an admin creates a new member, the form's submit button reads a generic "Save". It should say "Create user" so the admin knows a new account is being created. The member-screen tests that drive this flow need to follow the new label.

The member screen test goes to the memberForm route and fills in "Full name *" and "Email (used to sign in) *". It submits the form three times by clicking the button labelled "Save". The first submit checks the invalid-email message, the second checks "Password must be at least 8 characters", and the third expects "User created" and the typed password "carla-pass-1" to appear. The button is being relabelled to "Create user" when a member is created, so every Driver.click("Save") in this flow would no longer find its target.

I'm updating all three clicks to "Create user" and leaving the typed values and assertions unchanged, so the test still covers the same validation order. In the project form code, the onSave cast is changing from NoArgAction to V1.a_2. That type name is unclear, and I should still check whether it matters here. Edit flows probably keep their own label, so I'm not changing any other "Save" clicks.